Two things on the private (私募) product list behave badly. First, when the user pulls up to load the next page and the request fails, for example because the server cannot be reached, the list should keep the rows it already shows. Losing or disturbing them leaves the user with an empty or broken screen. Second, after a fund-manager filter has been applied, reopening the filter screen should show that fund manager as selected. Otherwise the user cannot see which condition is in force before resetting or changing it.

The private list loads in pages of ten. A pull-up calls `onLoadMore` on the list with its `mPullToRefreshLayout`. The filter screen reached from `sm_project_list_filter_layout` has a fund-manager grid, `private_project_list_filter_gridview3`, and a selected cell's button is drawn with `icon_screen_frame_red`. The existing test opens the filter a second time only to press reset and confirm, so nothing checks what that screen shows on reopening. Nothing checks a failed page fetch either. My guess is that the failure path either clears the adapter's data or fails to restore the list state, and that the filter screen rebuilds its grid without the previous choice.

To pin down the failure case, I take the first page of ten rows and stop `StubServer` so the next request really fails on the network. Then I call `onLoadMore` directly. The existing `loadMore` helper probably waits for the row count to grow, and after a failure it never will. The request runs off the main thread, so I idle the main looper for a second, wait briefly, and idle again to flush the failure callback. After that the list must still hold exactly ten rows. The server restart goes in a `finally` block so that later tests are not broken if an assertion fails. The test casts the `page(...)` result to `PrivateListActivity` and reads `mPullToRefreshLayout` from outside that class. I still need to check that this field can be reached from the test.

For the filter, the existing test filters by fund manager and gets five rows. After that I reopen the filter and wait for the grid to fill to its seven cells. The cell at position 1 must have its button background created from `icon_screen_frame_red`. I then reuse that same screen for reset and confirm, so the rest of the test is unchanged: ten rows come back, and loading more puts SM011 at index 10.

The app-side fixes, in the list's failure handling and in how the filter screen learns the current choice, belong with these tests.